The colour fields in the rotate control and its ring renderers are named primary, secondary and tertiary. Those names give an order, not a role, so anyone changing how the ring looks has to trace each renderer's draw code to learn which colour paints the track, which paints the filled progress, and which is used when the control is disabled. I want these colours named for what they paint, everywhere they appear. Drawing must not change, and the existing XML attributes must keep working so current layouts are unaffected.

Today RotateView holds three ints: primaryColor, secondaryColor and tertiaryColor. They are filled either from the RotateView_primaryColor, _secondaryColor and _tertiaryColor styleable attributes or from the current Theme, which supplies the status bar colour, the secondary text colour and the base colour. They go into the renderer constructors in that order, and RotateRenderer copies them into protected fields of the same names. Only the draw code shows what they mean. In ArcRingRenderer, primaryColor paints the full 240-degree background arc. tertiaryColor paints the progress arc when the control is enabled and there is no gradient. secondaryColor paints the progress arc when it is disabled. TickRingRenderer follows the same split: ticks ahead of the progress use primaryColor, and ticks behind it use tertiaryColor, or secondaryColor when disabled.

The problem is only naming, but it is real. setStyleType writes renderer.tertiaryColor, and nothing at that call tells the reader it recolours the progress fill. So I am renaming the fields and constructor parameters to trackColor, disabledColor and progressColor across RotateView, RotateRenderer, ArcRingRenderer and TickRingRenderer. The parameter order stays the same, so each old position maps one-to-one onto a new name and every call site keeps passing the same value in the same slot.

One option the code suggests is to rename the styleable attributes as well, so that XML reads trackColor too. I am not doing that. Those attribute names are public to any layout that sets them, and renaming them would silently drop values from existing XML. The reads stay on Styleable.RotateView_primaryColor and the other two and only assign into the new fields. I am also leaving primaryDrawable and secondaryDrawable as they are, because the thumb and dial drawables are a separate concern from this change.

"Disabled" needs care, because the name has to match what the code actually does. In both renderers the disabled colour replaces only the progress fill. The track, or the ticks ahead of the progress, still use the track colour when disabled. In ArcRingRenderer the disabled branch also clears the shader and the mask filter before it sets the colour. I am updating the ArcRingRenderer comment that says "otherwise the tertiary color is used" so it refers to the progress colour. TickRingRenderer writes these colours onto tickPaint in three branches, and each one has to map correctly, including the partially filled tick, which draws the track colour first and then the clipped fill.

Because the fields are protected, I still need to check whether any other RotateRenderer subclass or any class in the same package reads primaryColor, secondaryColor or tertiaryColor directly. If one does, the compiler will flag it, and it has to move to the new names with the same meaning. setStyleType is the obvious direct writer inside RotateView, and it becomes renderer.progressColor.

Drawing should be unchanged, so a test should pin that down. On an ArcRingRenderer, enabled with null gradientColors, the progress arc should get the base colour and the background arc the status bar colour. When disabled, the progress arc should get the secondary text colour with no shader. TickRingRenderer should pick the same colours for ticks behind, ahead of and straddling the progress. After setStyleType, the renderer's progress colour should equal the theme colour and gradientColors should be null. A layout that sets the existing XML colour attributes should still apply them.